The H5 web-page activity no longer builds against the shared code around it. It still calls helpers under unclear names: the popup builder, the event-bus subscribe method, the JavaScript bridge base class, the user-id getter, the Firebase accessor, the sound helper factory and the layout hook of the base activity. Those components now expose readable names, so every call site here fails to resolve. The activity should compile against them and behave exactly as before: the same dialogs, bus subscriptions, JS bridge methods, URL parameters and gold sound.

Right now H5Activity reaches into several shared pieces through names whose meaning is unclear. Popups are built with `IL1Iii_2.IL1Iii_3(...)` followed by `.ILil(...)`. Bus channels are subscribed with `I丨L(this, observer)`. The JS bridge subclass extends `H5JsBridge`. The layout comes from an overridden `getLayoutRes()`. Analytics go through `App.getFireBaseInstance()`, the user id through `UserSession.getUserID()`, and the drop-gold sound through `SoundVibrator.getInstan`. The surrounding code has moved to readable APIs. Other screens now import `com.lxj.xpopup.XPopup` and call `XPopup.Builder`, and the bus is read with `observe`. So this file is now the odd one out and no longer resolves.

The fix is a faithful mapping, not a redesign. `IL1Iii_2.IL1Iii_3(ctx).ILil(dialog)` becomes `XPopup.Builder(ctx).asCustom(dialog)` in the three places it appears: the reward-success dialog in the handler, the continue-order dialog on the "Show_Order_Continue_Dialog" channel, and the ad-not-available dialog on "TaskCenterNoAd". Every `Bus.channel<...>(...).I丨L(` becomes `.observe(` with the same owner and observer. The `isFinishing` and `isDestroyed` guards around those dialogs stay as they are, and the `taskStateResponse != null` check does too. I considered wrapping the popup calls in a small local helper. But the other screens call the builder directly, and a helper would only hide a two-call chain, so I keep it inline.

The bridge base class is now `FloorFactory`. That is an odd name for a JS bridge and I can't explain it, but it is the type the bridge subclasses must extend. Both the `lateinit` field and `TaskContreJavascriptInterface` have to switch to it together, or the assignment will not type-check. The inner class keeps overriding `closeRootVC`, `goldVoice` and the rest with `@JavascriptInterface`. I still need to confirm that `FloorFactory` declares every method overridden here with matching signatures and the same `(Activity?, WebView)` constructor. If one is missing, the `override` modifiers will say so at compile time.

The base activity probably exposes the layout as an abstract `layoutRes` property now. So I replace the function override with `override val layoutRes: Int get() = R.layout.activity_h5`. Similarly, `App.fireBaseInstance` reads as a Kotlin property, and `SoundVibrator.create` takes the same activity and raw resource. `UserSession.getUserId()` replaces `getUserID()` in `initUrl` and in the ad-free branch. The emptiness checks and the exact query strings built from it (`userid=`, `&token=`, `infversionApp=`, `&judge=1`) must not change. A wrong getter there would silently send the web page into the logged-out path.

Beyond this file, other callers of these old names have to move in the same sweep. HomeActivity, HomeViewModel and the sign-in reward dialog are already being moved. There are probably more subclasses of the old bridge and of the base activity's layout hook that still need a look. `SigninSuccessRewardDialog` still chains `.Ilil(false).I丨L(false)` on the builder. That is outside this file, but it is worth checking that it compiles against the same builder.

For testing, the main gate is that the module compiles. Beyond that I would pin down the URL that `initUrl` produces for a logged-out user and for a logged-in user with a token. That covers both the `userid=` value and the `judge=1` and `articlegold` parameters. On a device, each bus channel should still show its dialog or finish the activity: "Refresh_Pay", "Show_Order_Continue_Dialog" on shop URLs, "Chang_Table_ReadNovel" and "TaskCenterNoAd". A JS call to `goldVoice` should still play the drop-gold sound.